If the login screen is turned or recreated within the second after a full activation code is entered, the delayed code check can run against the old, dead screen, and the user may never reach the dashboard. Wanted: a rotation inside that second still ends on the dashboard, with the new screen carrying the check through. The test should cover it.

Today EnterActCodeFragment builds the VerifyActCodeRequest and posts the verifyActCode call one second later on a fresh `new Handler()` that nothing tracks. If the activity is recreated inside that second, the old fragment's delayed call still fires. Its success callback then switches on the status and probably tries to move on from an activity that is gone. The register path's callback has the same exposure. So I keep the delay on a Handler field owned by the fragment and clear it in onDestroyView, so a pending check dies with its view. I also return early from both onSuccess callbacks when `!isAdded()`, in case the answer lands after the screen has left. The other way to fix this would be to guard only inside the callbacks. That still leaves an old fragment sending a request nobody will handle, so I do both.

The test types the code into otp_view and recreates the screen before the second is up. It then idles the main looper past one second and follows from the new activity, expecting MiniDashboardActivity. That checks that the recreated screen sends the code again. It also checks that the dropped callback from the old screen does not break the result.